Two rows on the settings screen don't do what they should. "黑名单" (blacklist) should open the user's blacklist. "给我们评分" (rate us) should give visible feedback. The settings test should also check both rows, so they don't silently break again.

The settings test opens SettingActivity and clicks each row by its label. Some rows must start a particular activity: 我喜欢的照片, 分享设置, 邀请微博好友 and 意见反馈. For other rows it checks the reaction instead. 推荐品牌相册给朋友 must show a dialog, and 推送设置 is tested after that. The blacklist and rate-us rows are not covered. I probably need to wire 黑名单 in SettingActivity so it starts BlackListActivity. The rating row should show a toast with the text "scoreMe". That toast text is odd, and I should check where it comes from in the resources or the handler.

The simplest test is to add the blacklist pair to the existing rows table. The loop then checks the started activity by name, the same as the other rows. The rating row doesn't start anything, so it needs its own click and a ShadowToast.getTextOfLatestToast assertion. I'll place that check before the share dialog row, so a later toast or dialog can't mask the result. I'll make sure BlackListActivity is declared in the manifest, or the start will fail.